Several chat view holders have parameter, field and method names that do not say what they hold or do. The result-storing helper here names its last parameter as if it only ever carried a success text, though the doc comment says it also carries failure text. These should be renamed to match their role so readers are not misled. Behaviour must not change.

In this holder, storeActionResult takes a message, the action data, a status and a final string called successMessage. It builds a ClientActionState from them, puts it in a Hashtable keyed by the message id, and passes that table to saveActionState. The doc comment already says the last argument also carries failure text, so the name successMessage is wrong whenever the status is a failure. The fix is to call it resultMessage and pass that name through to the ClientActionState constructor. The position, type and every other argument stay the same, so callers need no edits.

I am doing the same kind of renaming in the sibling holders so the code reads alike. In MediaCardViewHolder, reportResult's message2 becomes resultMessage. In DisplayCardViewHolder, ActionAdapter's actionClientId becomes elementId. On ChatMessageViewHolder, setConfig becomes setTouchCallback, and its AudioAttachmentViewHolder caller has to follow. In SliderCardHolder, onSelectClicked becomes onImageClicked. setConfig is public, so I still need to search the whole project for any other callers. No test should see a difference: a stored result state should carry the same message text as before, whatever the status is.